The live room list page no longer builds against the reworked shared modules. The view binding, empty-state builder, paging loader, refresh and lazy-load controllers, and several utilities have moved or been renamed, and sibling pages have already been moved over. This page needs to follow them so the module compiles again. Its behaviour should stay the same: empty state with retry, pull-to-refresh, footer paging, scroll-to-top on tab reselect, and the edit-room screen. There is also a real bug: confirming "end live" from the list fetches the room instead of closing it, so the live never ends.

LiveRoomPageFragment extends RefreshDataFragment and implements CursorListener. It binds its layout through FragmentRefreshRecyclerViewBinding, imports from packages that no longer exist (dimension, network, support, coroutine), and calls controller members by names that sibling fragments have dropped: refreshController, lazyLoadController, createRefreshController, onStartLoad, setRefreshListener, applyResult, and a pageLoader.isLoading property. The other list fragments now use EmptyRecyclerBinding, app.util2.dpToPxInt as an Int extension, app.flow.catchNetworkWithCallback, app.support.viewBinding, binding.emptyView.Builder() with setReconnectListener and attachDelegate, and createRefreshHelper/createLazyDataHelper with firstLoadAction and an assignable refreshListener. So the cause is plain API drift, and I will match what those siblings already do rather than add local shims or typealiases. A shim would hide the drift and would still leave this page out of step with the rest.

Most of the edits are mechanical. The empty view changes from the free-standing app.dialog.Builder with onRetry and attach to binding.emptyView.Builder(). The retry action and the loader it attaches to do not change. The dp padding calls become 22.dpToPxInt() and 20.dpToPxInt(), with the same values. The refresh-event observer moves from collectWithFilter to flows.collectIn with the same owner and Lifecycle.State.CREATED. Inside it I read refreshHelper.isRefreshing and call pageLoader.isLoading() as a function. The old code called an unclear binding.recyclerView.t1(0), which I replace with the standard scrollToPosition(0) so the scroll-to-top intent is explicit. In the paging collector, refreshController.stopRefresh becomes refreshHelper.stopRefresh, lazyLoadController.clearNoResult becomes lazyDataHelper.clearNoResult, and applyResult becomes loadSuccess. The onCompletion, catch and collect structure stays as it is, so the footer and the refresh indicator are still reset on success, error and cancellation.

The one behavioural fix is in the end-live path. After the user confirms, the coroutine calls LiveRoomApi.getLiveRoom(roomUuid), which only reads the room. It should call LiveRoomApi.closeRoom(roomUuid). I keep flowOn(Dispatchers.IO), the onCompletion that dismisses LoadingDialogFragment, and the viewLifecycleOwner scope, so cancelling on view destruction still closes the dialog. I still need to check that closeRoom's emitted type fits whatever the downstream collector does with the result.

RoomActionListener.onEndLive now takes playModeName as a non-null String. The adapter interface probably declares it non-null now, and the override has to match. The guard still uses isNullOrEmpty, which works on a String, so the empty-string case still means "allowed to end" and a non-empty mode still shows the toast and skips the dialog. In settingClick I drop the intermediate launcher and call LiveRoomEditActivity.createIntent(requireContext(), room) directly, assuming the edit activity now exposes that on its companion. That needs a check.

Other things to verify: the layout still inflates R.layout.fragment_refresh_recycler_view. EmptyRecyclerBinding must expose root, recyclerView and emptyView for that layout. The remaining imports, such as the paging and lazyload packages, may also have moved, and the compiler will tell me.

For tests, I want to pin down four things. Confirming end-live triggers closeRoom and not getLiveRoom, and the loading dialog is dismissed on both success and failure. A non-empty playModeName shows the toast and no dialog. Reselecting the "internal_mine" tab scrolls to position 0 only when neither the refresh nor the loader is busy. A failed page load still stops the refresh indicator and reports the error to the loader.